The reward-set binding still types its four reward slots (firstReward through fourthReward) as the older RewardItemLayoutBase class. The rewards layouts now include the single-reward layout, and the new binding implementations cast those slots to the generated single-reward binding. As a result, the abstract binding's field and constructor types no longer match what its subclass passes. The abstract binding should expose the same binding type, so the rewards screen compiles and binds its four items consistently.

RewardsSetBinding is the abstract base for the reward-set layout. It declares four @NonNull reward fields, thirdReward, secondReward, firstReward and fourthReward, plus planText and descriptionText, and it has a constructor that takes them in a fixed order. The reward fields and the matching constructor parameters are typed as RewardItemLayoutBase. The new ViewRewardsSetBindingImpl casts bindings[5], [3], [6] and [4] to ViewSingleRewardBinding, passes them to that constructor, and calls setContainedBinding and invalidateAll on them. Both calls need the fields to be ViewDataBinding subclasses, which the old type does not give them. That type mismatch is the whole problem.

The fix that follows from the Impl is to retype the four fields and the four matching constructor parameters (rewardsSetOne, rewardsSetTwo, rewardsSetThree, tooltipItem) to ViewSingleRewardBinding. The parameter order and the TextView arguments stay the same, so the slot-to-field mapping in the Impl keeps working. I could instead make the Impl adapt to the old type, but that would lose contained-binding propagation. The doc comment on the nullable setters names RewardsTooltipBinding as the caller that passes null reward sets. That caller is now ViewRewardsGalleryBindingImpl, so the comment should say so. Any code that still reads these fields as RewardItemLayoutBase probably needs a look too. A test should inflate the reward-set layout and check that each of the four fields is a non-null ViewSingleRewardBinding in the expected position. It should also check that passing null to setGenderListener does not throw.